In parseSheetConfig, the SheetConfig being built is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the parser reads clearly, in line with the renaming of generic locals like `str` and `obj` elsewhere. Behaviour must not change.

parseSheetConfig creates a SheetConfig named `obj`. If the reader is null, it returns that empty object. Otherwise it fills in title, cancelTitle (which falls back to UiStrings.cancel), and destructiveTitle. It returns early when there is no "buttons" array, and if there is one it copies each entry into a list assigned to buttons. The name `obj` hides the fact that every return hands back the same config, and the method has three returns. I'm renaming the local to `sheetConfig`, which matches the type and the method name. That reads better than something vague like `result`, since the method only ever builds this one type.

This is a pure rename. The null check, the early returns, the optString fallback and the loop over buttonsArr stay exactly as they are. I leave the other locals (buttonsArr, len, btnList) alone. The variable is method-local, so no caller is affected. No new test is needed, but any existing tests of parseSheetConfig should still pass: a null reader gives an empty config, and a missing "buttons" key leaves buttons unset.